In the activation screen, the constant that sets how often the countdown timer ticks is named as if it were a retry delay. That misleads anyone reading it next to `maxRetries`. The name should say what the value actually controls, and the app's behaviour should stay exactly the same.

When the activity starts the countdown, it reads the remaining wait from `ActivationManager.getRemainingWait()`. It then builds an `ActivationCountdownTimer` with that length and with `retryDelayMillis`, which is 500, as the tick interval. Nothing here uses the value to delay a retry. The name sits next to `maxRetries`, so it suggests a link to the retry logic that does not exist. I'll rename it after its real role and keep the value at 500. Before that, I still need to check that no other place in the class uses the old name as a real retry delay. I considered passing `timerTickMillis` (1000) instead. I reject that because it changes how often the display updates, and this work is about naming only.

The related listeners and the timer get the same treatment. In the timer, the variable named `millis` actually holds whole seconds, so its name should say seconds. In the SMS and call listeners, the local names and comment should probably match what is passed to `requestSmsCode` and `requestIvrCode`. Those call sites still read `getPassword()` and `getSessionKey()`, so what those fields really hold needs a look. Since the behaviour does not change, a test only needs to pin that down. The timer should still get the remaining wait and a 500 ms interval, and `onTick(125400)` should still show 02 and 05.